The helper that fragments use to get their activity-scoped view models lives in a class called StringBuilderHelper. That name says nothing about what the class does, so readers are misled about where the shared view models come from. The class should have a name that says it provides shared view models, and every caller should use it, with no change in behaviour.

Right now SettingsFragment.onCreate gets its RecordViewModel by calling StringBuilderHelper.getViewModel(requireActivity(), RecordViewModel.class) and casting the result. Many other fragments use the same call pattern, including LessonDetailFragment, VideoFragment, DayImageFragment, EditProfileFragment and VideoGuideFragment. It works, but the class name hides that it hands out view models scoped to the hosting activity. I'm renaming the holder class to SharedViewModels and keeping getViewModel and its signature as they are. That keeps this a pure rename with no change in behaviour, and it is less churn than moving the method somewhere else or writing a new ViewModelProvider call at each site.

This file only needs its import and the one call site changed. The class itself, and every other fragment that imports helpers.StringBuilderHelper, has to move in the same change, or the build fails. I still need to grep for any remaining references, including reflection or ProGuard keep rules that name the class. There is nothing new for a test to pin down beyond a clean compile and these fragments still sharing one activity-level instance of each view model class.